The fragment image loader is written against unreadable one-letter calls such as c.b.a.m, d(), a() and c(), and it casts to our own request manager and builder types. Nobody can tell which call sets the placeholder, the error image or the cache policy. I want it written in terms of Glide's public API, with the same behaviour, so it can be read, reviewed and maintained.

Today load() returns early when the fragment is null, detached or has no activity. Otherwise it gets the request manager for the fragment, casts it to ImageRequestManager, asks for a drawable request of imageUrl and casts that to ImageRequestBuilder. applyDefaults then applies options that set resource 2131492878 as both placeholder and error image and pick a disk cache strategy. When fading is false it applies one more option that turns animation off. Finally it loads into the ImageView. The behaviour is right, but the code is opaque, and it leans on casts that only hold because ImageRequestManager's builder method always returns an ImageRequestBuilder.

I'm rewriting it with Glide.with(fragment).asDrawable().load(), RequestOptions with placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate, and into(). The public signature of applyDefaults becomes RequestBuilder<Drawable>, so any callers need a look. The casts go because the loader only needs RequestBuilder. That lets the ImageRequestManager comment stop naming the loaders. The other classes move to Glide names at the same time.

The order has to stay the same: defaults first, then dontAnimate only when fading is false. The early-return guard and the resource id stay as they are. A test should check that placeholder and error both resolve to that resource and that the cache strategy is ALL. It should also check that animation is off only when fading is false, and that a detached fragment starts no request.